The per-slot equipment arrays in BagStore carry names that do not match what they hold, and this makes the bag and equipment screens hard to read and easy to break. The bag field itemQuality and the equipped field equipLuck actually hold a row index into the name tables. equipHp and itemAttack hold the main stat value. The stat, effect and attribute ids and their amounts are spread across fields named Mp, Level, Element, Speed, Defense, Crit and Hit. Each array should be named for what it stores, consistently across the bag and equipped sides. Behaviour and save data must stay exactly as they are.

The equipment detail code shows what each array really holds. equipLuck and itemQuality index WeaponSlots.weaponNames, EquipSets.names, ShoeCatalog.shoeNames and ItemSlots.itemNames. They also give the level as value / 4 + 1, pick the title colour through the "> 14" and "% 4" checks, are passed to drawItemIcon, and index SkillTables.levelExperience when selling. None of that is luck or quality; it is a row. equipHp and itemAttack feed the "攻+", "防+", "敏捷+" and "法+" lines, so they hold the item's main value. The names alone give a reader nothing to go on, which is why the code needs comments like "itemMp is the bonus amount and itemHp picks the stat".

The rest splits into three id/amount pairs. The stat bonus pair is equipLevel/equipElement on the equipped side and itemHp/itemMp in the bag, where kinds 1, 2 and 3 mean 力量, 体质 and 精神. The effect pair is equipAttack/equipMp and itemSpeed/itemEffectValue, which index SkillTables.effectNames and effectUnits. The attribute pair is equipSpeed/equipDefense and itemCrit/itemHit, which index attributeNames and attributeUnits. The two sides use different wrong names for the same idea. That mismatch is the real hazard: copying an item between bag and equipment means pairing, say, itemMp with equipElement. I will give both sides one scheme: Row, Value, StatKind, StatBonus, Effect, EffectAmount, Attribute and AttributeAmount, prefixed with item or equip.

One shortcut would be to add more aliases like the existing itemEffectValue, which is just a second name for the itemDefense array, and keep the old names. I'd rather not. An alias means two names for one array, and a later reader has to find out that they are the same object. So that pair becomes a single array, and every old name goes away, so the compiler flags every use I miss.

Element types stay as they are: byte for ids, kinds, rows and stat bonuses, int for values and the effect and attribute amounts. The save path writes each array at a fixed record offset (9569, 14369, 19172, 38372, 57569, 62372, 81569 and 91169). I will keep each offset tied to the array that held the same data before. For example, the array that replaces itemDefense/itemEffectValue stays at 38372. That keeps existing saves readable. The load path and setItemSlot, useItem, removeSlot and anything else that moves data between bag and equipment still need a look, so that each old name maps to its matching new one.

Beyond this screen code, CombatCalc reads these arrays for strength, constitution, intellect, agility, max MP, weapon and armour bonus, sumByType, and the attribute-based sum. Its comments talk about "levels" and the "B and C variants", and they should name the stat kind and the getConstitution and getIntellect methods instead. RulesTest sets itemHp[0] and reads equipHp, equipElement and itemAttack, so it has to move to the new names. Other callers will probably show up as compile errors.

Tests should pin down that nothing changes in behaviour. The armour test wears armour and takes it off. It should still show that the value comes back into the bag slot's value array, and that defence and max HP return to their starting values. A save and reload round trip of one fully filled bag slot would confirm that each array still maps to its old record offset. That includes the effect amount, which used to have two names.